The create-report bottom sheet's base class doesn't build. It relies on helper types such as a component-provider interface, state assertions, unchecked casts, a context check and a view-model factory wrapper, and those types aren't part of the project or its dependencies. Because of that the app can't compile, and the Robolectric suites for reports and recording can't run. The fragment should go through Hilt's standard runtime for injection, context wrapping and view-model factories, the same way the planner and weather fragments do. Its behaviour should stay the same: inject exactly once, and refuse a re-attach to a different activity.

CreateReportDialogFragmentBase does the work a Hilt-generated base normally does. It builds a context wrapper through FragmentComponentManager on first attach and records a flag about getContext behaviour. In onAttach it checks that a second attach targets the same activity. injectOnce guards with the injected boolean and casts generatedComponent() to CreateReportDialogInjector, and getDefaultViewModelProviderFactory wraps the superclass factory. Each of these steps goes through a helper that doesn't resolve: GeneratedComponentProvider, StateAssertions, UncheckedCasts, ContextChecks and ViewModelFactoryWrapper. FragmentComponentManager itself already comes from dagger.hilt, so the fragment is half on the real runtime and half on names nothing provides.

The fix is to point every helper at its dagger.hilt counterpart. The class will implement GeneratedComponentManager. The attach check will use Preconditions.checkState with the same condition and message, the self-cast will use UnsafeCasts.unsafeCast, and the factory will come from DefaultViewModelFactories.getFragmentFactory. The planner fragment is getting the same treatment, and the weather fragment is switching from a holder type to GeneratedComponentManager. The new tests also cast the Application to GeneratedComponentManager to reach the component. So the real Hilt types are the shared vocabulary, and I don't see a reason to write local shims under the old names. Shims would only hide the mismatch and keep two parallel APIs around.

The one spot that needs care is the context flag. The field is called hiltCompatible, but the replacement call is FragmentGetContextFix.isFragmentGetContextFixDisabled. That value means "the fix is turned off", which doesn't obviously match the field's name. The planner fragment stores the same call in a field named disableGetContext, which reads more naturally. Before settling this I need to check how hiltCompatible is read in getContext and anywhere else in this class. If its use treats true as "the fix is disabled", the assignment is correct as is and only the name is misleading. If it treats true the other way round, the condition has to be adjusted.

The attach guard and the once-only injection keep their shape. The check still allows a null wrapper or the same activity, and injected is still set before the inject call. GeneratedComponentManager is generic, and implementing it without a type argument probably compiles with a raw-type warning. That's acceptable here, but generatedComponent() must still satisfy the interface's signature, so that method needs a look. I should also search the project for any other references to the vanished helper packages, because other files change alongside this one.

The tests should pin down behaviour, not just compilation. A Robolectric test can host the dialog in a Hilt-enabled activity and confirm that attach injects its dependencies exactly once. The same test can confirm that CreateReportViewModel comes out of the fragment's default factory with its injected collaborators. Ideally there is also a check that getContext behaves as before under the default flag. The new ReportsTest already drives CreateReportViewModel against the stub server, and it only runs once this file compiles.